The favorites fetch no longer fits the shared user profile model, so the favorites screen cannot be built or filled correctly. Each favorites row should become a profile that uses the same field order as the block, crossing and footprint lists. Failures should still show the generic network error, and reporting that error must not break when the fetch runs off the main thread. That keeps favorites working alongside the other user lists.

Right now `FavoritesFetcher` builds each `UserProfile` with named arguments such as `nickname`, `photo`, `countryCode`, `regDate`, `x` and `region`. The block, crossing and footprint loaders each pass the same class positional arguments with no names, so these names probably do not match the real constructor. That constructor appears to be one long positional parameter list. I will map the row positionally in the order those loaders use: id from `info[0]`, the int from `info[8]` guarded by `info.size > 8`, nickname `info[1]`, the int from `info[6]`, `info[5]`, photo `info[3]` in both image slots, `info[2]` in the slot where the others put remarks or an extra string, the -1 and false defaults, distance and distance text from `info[9]`, the date `info[4]`, and trailing empty strings and zeros. `info[5]` used to fill two named fields and now fills one slot, and `info[2]` is now read. Nothing in these lines resizes the guards: `info[9]` is still read without a size check, so a short row still throws and ends up as the generic network error, as the comment says.

The failure branch sets `loadingLiveData.value` directly. The other dispatchers run on `Dispatchers.IO` and use `postValue`, and this fetch probably runs off the main thread too, so I will switch to `postValue`. A test should pin down how fields map for a full row, that a numeric `info[9]` gives a distance while a non-numeric one gives 0.0 plus the text, and that a row with fewer than ten cells posts the network `ErrorEvent`.